The menu screen can fail to draw in two valid setups: an icon strip with only two entries and no icons passed, and a results list whose rows have no icons but which still has a locked sprite. Both should paint without throwing.

MenuScreen.paint probably assumes that an icon strip has enough entries to fill its layout, and that a caption list always comes with a row-icon array whenever a locked sprite is set. A call such as setIconList(null, two labels, null, null) or setCaptionList with a null icon array but a Sprite("locked") is then likely to index past the end of an array or dereference null while painting. I plan to guard those paint paths rather than make callers pass padding entries or placeholder icons. Callers that legitimately have few items or no row icons should not need to fake data. The checks must still cover the strip's neighbour and wrap-around lookups when there are only two items, and the locked overlay when the row has no icon.

The regression test I have in mind starts the Harness and builds both screens exactly as described. It paints each one to the harness graphics. There is nothing to assert except that paint returns normally. The test sits in SlipTest, apart from the other robustness checks: the one for Animation sheets with more than 127 tiles is in ResourceTest, and the one for short move and orbit steps is in ScriptTest.